The map subcomposition launcher declares its scope, job holder, content holder and the composer type in its content lambda with short, unclear type names. This makes the class hard to read and keeps it out of step with the other Compose lambdas in the project. These types should use the familiar coroutine and Compose runtime types, with no change in behaviour.

Today `SubcompositionLauncher` takes a scope typed as `f0_2`. Both `subcompositionJob` and `contentState` are typed as `a1_2`. In `invoke`, the content is cast to a `Function2` whose first parameter is `i_2`. The logic is sound. It launches only when `subcompositionJob.value` is null, uses `CoroutineStart.UNDISPATCHED` so the job starts before `invoke` returns, and reads `contentState.value` once at launch, passing a null on unchanged. The trouble is the names. A reader cannot tell that the fields are a coroutine scope, mutable state holders and a composer. So I retype them as `CoroutineScope`, `MutableState` and `Composer`.

This is a pure retyping. I leave the control flow, the start mode and the null handling as they are. `parentComposition` (`o_2`) and the job cast (`k1_2`) stay as they are for now, so the change stays small. The other lambdas that carry `MutableState` and `Composer` move to the same names. Call sites that construct the launcher probably need a look so the argument types still line up. The Kotlin generic arity on `MutableState` also needs checking at compile time. A test should confirm three things: a second `invoke` does not relaunch while a job is stored, a null content value is passed through, and the job is started before `invoke` returns.